In TopActivity, the AdMob banner code refers to Google ad types and calls through short names whose meaning is unclear. Nobody can tell from the code which banner size it asks for, how the request is built, or which callback makes the banner visible. Other screens are being moved to the same readable form. I want this screen's banner to use the documented Google Mobile Ads names. Behaviour should not change: the same banner size, the ad unit id read from "status_app", the view shown only once an ad has loaded, and the Facebook banner working as before.

Today the AdMob banner path builds an `h_2` view, sets its size to `f_2.l`, sets the unit id read from `ADMIN_BANNER_ADMOB_ID` in the "status_app" preferences, and loads it with `new e_2.a().a()`. It then attaches a listener of type `h.f.b.d.a.c` whose `g()` override is the only place the view becomes visible. The other files in this effort map these same shapes to the public API: `e_2.a().a()` becomes `AdRequest.Builder().build()`, and the `d_2` loader becomes `AdLoader`. I follow that mapping. The banner becomes an `AdView` sized with `AdSize.BANNER` and loaded with `loadAd`. The listener becomes a `com.google.android.gms.ads.AdListener` whose `onAdLoaded()` sets the view visible, and I update the comment to name that callback.

Importing the Google `AdView` and `AdSize` clashes with the Facebook `AdView` and `AdSize` imports this file already uses for the Facebook banner. I could fully qualify the Google types instead, but the Google banner is the main path and the other files mostly import the Google classes directly. So I drop the Facebook imports and spell out `com.facebook.ads.AdView` and `com.facebook.ads.AdSize.BANNER_HEIGHT_90` at the one place they are used. That Facebook code keeps its order: the view joins the layout first, then `loadAd()` runs. Other `h.f.b...` references elsewhere in the project still need a look, but this file's banner code no longer depends on them.

The ad unit id keeps its empty-string default when the preference is missing. The Google listener is still attached after `loadAd` is called, in the same order as now. A test should pin down four things. The Google banner is added to `linear_layout_ads` with the standard banner size. Its unit id comes from the stored preference. It turns visible only through `onAdLoaded()`. The Facebook branch still builds a 90-height banner and adds it to the layout before loading.